The soundboard service passes bare numbers for its foreground-stop mode and its audio-focus request type, so readers cannot tell which behaviour is meant. I want these expressed through Android's named framework values, with no change in how the service behaves.

Right now `getSoundboardMode` returns the literal 2, and the focus-acquiring code calls `audioFocusRequest.request(3)`. I believe 2 is the framework value for detaching the notification when foreground stops, and 3 is the transient-gain-may-duck focus type. Someone reading the file has to know those values by heart, and a wrong digit would go unnoticed. Swapping in `STOP_FOREGROUND_DETACH` and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` keeps the same values and states the intent. I could wrap them in local constants or an enum, but the platform names already say what they mean, and the receivers probably forward them straight to framework calls.

The only supporting edit is importing `AudioManager`. `STOP_FOREGROUND_DETACH` should resolve through the `Service` ancestry of `AudioService`, though that is worth confirming. I should also check how `AudioService` and the request object use these values, to be sure they really expect the framework constants. The focus logic stays as it is: it asks only when not already focused and a request object exists, and on refusal it leaves `audioFocus` untouched so the next call retries. A test should pin that the mode equals the detach constant and that focus is requested with the may-duck type.